When the main screen is recreated, for example after a configuration change like rotation, while the Mine tab is selected, the user can end up seeing more than one tab's content stacked on top of each other. After recreation, exactly one tab's fragment should be visible: the Mine tab, showing the user's nickname. A regression test should cover this.

MainActivity passes its savedInstanceState straight to super.onCreate, so the FragmentManager restores the tab fragments from the previous instance. The tab logic, driven by the RadioGroup group_order listener, also builds and tracks its own fragments. So after recreation the restored fragments probably sit alongside fresh ones the tabs know nothing about, and nothing hides them, which leaves several visible at once. The tabs already own fragment creation and show/hide, so I would rather stop the restore than teach the tab code to find and reuse restored fragments by tag. Passing null to super.onCreate does that, and I'll leave a comment on why. I still need to check how the selected tab is restored. If the radio selection comes back through view state or the presenter, Mine should still end up shown.

The test logs in and sets up MainActivity through an ActivityController. It clicks rt_main_tab4, recreates, and idles for 500 ms. It then checks that exactly one fragment in getSupportFragmentManager().getFragments() reports isVisible(). It also checks that tv_mine_nickname is shown, so the single visible fragment really is Mine and not some other tab.